The delivery service terms-and-conditions agreement screen asks users to tick a box and agree. Its web view never loads the terms, so users agree to text they cannot read. The screen should show the delivery service's terms page, the same one the order screen's info dialog opens.

In onCreate, DeliveryServiceTermsAndConditionsAgreementActivity inflates the binding and sets the content view. It disables btnAgree and attaches the TermsAgreementCheckedListener to cbTncAgreement. Nothing ever tells binding.webView what to load, so the layout holds an empty web view above the agreement checkbox. The fix is to load the terms page right after setContentView, before the agree button's state is set up. I keep the address in a private constant on the activity, with a comment noting it is the page the order screen's info dialog opens. A single source would be nicer. I still need to check where the dialog keeps that URL, and until then a local constant keeps this change small.

The load is unconditional and happens on every create. I need to check whether the web view in this layout has JavaScript enabled or a client set anywhere, because the page may need one to render. With no WebViewClient, a link tapped inside the page could leave the app for a browser. A test should launch the activity and assert that the web view's URL is the terms page. It should also confirm btnAgree starts disabled and not clickable, which is unchanged.